The WeChat bind API declares its calls with an unclear return type that does not match the RxJava Observable the rest of the module now uses. Its bind, bind-state and unbind methods, for both the portal binder endpoints and the service and repository layers, should return plain Observables, so callers can chain standard operators and result handling.

Today WeChatBindApi declares bindWeChat, getBindState and unbindWeChat as returning b0, imported from e.a. The name is unclear, and it no longer fits the repository and view model, which are moving to io.reactivex.Observable, Schedulers.io(), and an ApiObserver with onFailure. So I switch the three Retrofit methods to Observable. Paths, headers, the Authorization header and the unionId query stay exactly as they are. Only the return type and the import change. I do not wrap or convert the old type at the call sites, because that would keep two Rx vocabularies alive in one module.

WeChatBindService has to change its signatures the same way. WeChatBindRepository also has to return Observable and can then compose RxSchedulers.handleResult() onto each API call. The Retrofit instance probably needs an RxJava2 call adapter factory registered so that Observable return types resolve, and that still needs a look. A test should check that each API method returns an Observable and that a request still carries the Domain-Name and Content-Type headers and the Authorization value.